In the adapter's internal sort routine, the local copy that gets sorted has a vague name that says nothing about its role. Readers must trace the code to see it holds the items in comparator order. The name should say that plainly, with behaviour unchanged.

internalSort copies items into a new ArrayList called temp and sorts that copy with the adapter itself as the Comparator. It reallocates sortedPositions only when its length differs from items.size(), then fills each slot with items.indexOf of the element at the same index in the copy. The code never reorders items, only builds an index map, so the copy is the central value of the method. Calling it temp hides that it is the comparator-ordered view the map is built from.

I will rename the local to sorted at its declaration, the sort call and the indexOf lookup. Nothing else changes: the raw ArrayList construction, the reallocation check and the indexOf-based mapping stay as they are. The duplicate-item behaviour described in the comment is a separate matter and is out of scope here. Because this is a pure rename, existing tests should pass untouched. A useful test pins that sortedPositions lists item indices in comparator order for distinct items.